Launching MainActivity the way Android does, with WorkManager initialised and then channel calls sent, does not work end to end. The Dart side's calls get no handler. Startup cancellation of the scheduled update jobs goes through a scheduler wrapper rather than WorkManager itself. The app's start should register the call handling and cancel the real WorkManager unique jobs, so the full startup can be exercised and trusted.

Right now onCreate calls super.onCreate and then, inside a try that swallows every Throwable, gets a WorkScheduler instance, calls cancelUnique for "orivana-update-now" and "orivana-update-watch", and runs limparInstaladores. Nothing in the lines I am editing registers a call handler on the activity. A run that launches the activity and sends calls through the channel therefore probably has nothing routing them to handleCall. Also, a test that initialises WorkManager with WorkManagerTestInitHelper only affects WorkManager itself. It has no effect on the wrapper, so I want to use WorkManager.getInstance and cancelUniqueWork directly, with the same two names.

I register the handler first, right after super.onCreate and before the try. That way a failure in cancelling or cleanup cannot leave the activity without it. The lambda passes this, the call and resultado to handleCall. I still need to check that HostActivity's setCallHandler accepts that shape. The swallowing try stays as it is, so an uninitialised WorkManager still does not stop startup. A Robolectric run should launch the activity after initialising test WorkManager, send each call and wait for a reply, pinning down that every call gets a reply. It should also check that baixarApk returns a download id whose completion is handled.